The quiz exit dialog's binding class gives no direct access to its yes and no buttons, and callers have no convenient way to inflate it from a layout. Code that shows the dialog needs typed references to both buttons and a simple inflate entry point.

Today QuizOutDialogBinding only takes the binding component and root view, so its two MaterialButtons are not exposed. Anyone wiring the exit dialog would have to find them by id on the root. The implementation class already receives a bindings array from the layout, so it can hand the views up. I expose final btnNo and btnYes fields and extend the constructor to take them. In QuizOutDialogBindingImpl, bindings[3] goes to btnNo and bindings[2] to btnYes. Those indices need to match the layout's view order, so they probably deserve a check.

I also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.quiz_out_dialog. QuizMainDrawerBinding gets the same helper, and the other quiz bindings gain view fields in the same style. A test should inflate the dialog and confirm that btnYes and btnNo are non-null and are the intended buttons, not swapped.